The project-file jobs test carries its own private copies of three helpers: copying the example Tank project into a temp directory, opening a project in the background and waiting for the session to register it, and collecting the sorted names of a project's entities. The project-open jobs test already has the same helpers, nearly word for word. Two copies of test scaffolding will drift apart, and a fix to one (for example, how opening waits for the session) won't reach the other. I want a single shared definition that both test classes rely on, with no change to what the tests check.

Right now ProjectFileJobsTest defines an EXAMPLE file pointing at stubs/home/examples/Tank.gPJ and three private static helpers. copyOfExample creates a temp "projects" directory and copies the example into it under the given name with a .gPJ extension. open runs a ProjectBackgroundOpenOperation on the file's URL and waits until Session returns a project by that name. names walks the project's preorder enumeration, keeps the names of Grains that are Entities, and sorts them. ProjectOpenJobsTest has private static methods with the same signatures and the same bodies. Its copyOfExample only folds the directory creation into the File constructor call, so the behaviour is identical.

The cleanest fix is to keep the versions in ProjectOpenJobsTest, because that class also has its own EXAMPLE and a related write helper. I'll widen copyOfExample, open and names there from private to package-private, then static-import them into ProjectFileJobsTest. Both classes sit in valviza.commonkit.controllers, so package-private is enough. I could move the helpers into a separate utility class, but that means a new file for three small methods, and the open-jobs test is already where they belong. Making them public would widen them more than necessary.

In ProjectFileJobsTest I can then delete the local EXAMPLE constant and the three helpers. That leaves several imports unused: StandardCopyOption, ArrayList, Enumeration, Entity and Grain. Files is still imported, and whether other code in the file still uses it is worth a check. Collections stays, because closeAndWait calls Collections.singletonList, and List probably still has users. The waitFor static import from ImeStart is still there, so I should confirm the remaining tests use it. closeAndWait stays local because the other class doesn't offer it. A static import of open could clash with an existing member of the same name, so I'll make sure ProjectFileJobsTest has no other open left.

There's no new behaviour to test. The check is that both test classes still compile and pass exactly as they do now. Since the EXAMPLE path is the same in both classes, using the shared copy shouldn't change which project file the file-jobs tests start from.